Link carries a boolean named isExplicit that does not mean "explicit". It marks a link as just added and not yet handled by the datasource group's reorder pass, which clears it at the end. The name misleads anyone who reads the duplicate-link check in reordering. The field should get a name that says what it tracks, and reordering must behave exactly as before.

In reorderDatasourcesInternal, the pass walks the group's links. For each simple link whose flag is set, it searches for another simple link whose flag is not set and which joins the same two datasources, in either direction. When it finds one, it keeps it as link1, probably so the newer link can be reconciled with the existing one. When the method ends, it clears the flag on every link. The flag is therefore a "not yet processed, freshly created" marker, not a statement about whether the user wrote the join explicitly. The name isExplicit hides that and invites someone to set it for the wrong reason. So I am renaming it to newFlag. I am not adding a separate accessor, because this code reads and writes the field directly, and a pure rename keeps the logic identical.

The rename has to cover every use. That means the three spots here and the javadoc sentence that says the flag is cleared. It also means the declaration in Link and whatever sets it when a link is created or added, probably in Link and its creation paths, which I still need to check. Nothing else in the condition changes, including the two-way datasource comparison. A test should add a second simple link between two datasources that are already linked and run the reorder. It should check that the matching existing link is found just as before, and that no link still has the flag set afterwards.